Two problems with search folders. First, an unsaved search folder ignores the search it was created with and runs a blank one, so results are wrong before the folder is saved. Second, saving a folder whose scope path contains characters such as "&" or quotes produces broken search details, so the scope cannot be read back correctly. Both need fixing so unsaved folders run their own search and such scopes round-trip intact.

In getSearch, when getState() is 1 (the folder is not saved yet), the code unconditionally assigns _search a fresh SearchFactory.createSearch result. Any search passed in at construction is thrown away, so calling search() on an unsaved folder runs an empty query. I only create a new Search when _search is null, which keeps the supplied one and still covers a folder built without a search. The saved branch, which builds from the details once and reuses it, stays as it is.

The details XML writes the folder scope as Path="..." by plain concatenation. A path like "/R&D" yields an unescaped ampersand, so the stored document is not well-formed, and fetching the folder back probably fails or loses the scope. I add a small private helper that escapes &, ", < and > and apply it to the path. & must be replaced first so the other entities are not escaped twice. Null passes through unchanged. Other attributes built the same way may need the same treatment and still need a look. The test should run an unsaved folder and check its results, then save a folder scoped to "/R&D", fetch it again, and confirm the scope path reads back as "/R&D".